In the online card list, a site row whose merchant name or install address is empty can show the name or address of a different site. This happens when the row's view is recycled. Such a row should show a blank field, so users never see another site's details.

Today setSiteItem only writes to tv_site_name and tv_site_address when getMerchantName() or getInstallAddress() is non-empty, and the comment says so plainly. In a recycled BaseViewHolder, an empty value skips the write, so the TextView keeps whatever text the previous site bound there. The same bind method already rebinds the click handler on every call to avoid stale captures. Text needs the same treatment: every bind has to fully define what the row shows.

I'm keeping the existing isEmpty check and adding an else branch that sets the text to an empty string. I could call setText unconditionally, but then null would pass through. The explicit empty string makes the cleared state obvious and leaves the non-empty path untouched. One consequence is that the layout's default text no longer shows for empty fields, so I'll update the comment to say that empty clears the view. The comment's note that getSiteBean() must not be null still holds. A test should bind a row with a populated site, rebind the same holder with a site whose name and address are empty or null, and assert that both TextViews are blank.